Simple string building in RequestDomain, and in similar classes such as the workflow, driver type and simple command code, uses verbose StringBuffer append chains. These should become plain, readable string concatenation. The output of toString and the compile cache keys must not change.

Today toString in RequestDomain creates a StringBuffer, appends "RequestDomain=" and getName(), then converts it. compile builds its cache key the same way, from "request-type" followed directly by getId(). Each of these is a single expression with no loop, and the synchronized StringBuffer adds nothing here. Using the + operator gives the same text and reads far more clearly. The same pattern appears in Workflow, DriverType and the simple-command compile, so I am fixing them together. The other files carry similar small tidy-ups.

The key format has to stay exact, with no separator, because alreadyCompiledObjects is probably shared across command kinds, and the prefix is what keeps ids apart. Concatenation turns a null name into "null", just as append did, so that edge case stays the same. A test should check that toString gives "RequestDomain=<name>" and that id "5" gives the key "request-type5".